The transfer activity's handler field is called contactsHandler. Yet it is the handler the service posts all its transfer callbacks to, and the confirm dialog posts its delayed finish runnables to it too. The misleading name makes this code hard to follow. Rename it, together with other misnamed fields such as unusedCount, unusedText and contactsBar, so each name says what the field holds. Behaviour must not change.

In ConfirmDialogListener's click handler, the dialog is dismissed. If isSpaceFull is set, the transfer resumes and FinishAfterDelayRunnable is posted after 1000 ms. Otherwise the transfer pauses, the service stops itself, and FinishAfterStopRunnable is posted after 1000 ms. Both posts go through activity.contactsHandler. The service connection passes that same object to serverService.setHandler, and it is probably the RTransferMessageHandler that handles cases like 1222 for received file info. It has nothing to do with contacts in particular, so I am renaming the field to messageHandler.

This is a pure rename. The field is declared on RTransferActivity and is read here, in RTransferServiceConnection, and probably in other places. Every reference has to move together or the build breaks, so I still need to search the project for any leftover contactsHandler uses. In the same pass, unusedCount becomes fileType, unusedText becomes filePath and contactsBar becomes progressBar. The conditions, delays and branch logic stay exactly as they are. No new test is needed beyond a clean build and a quick check that both branches of the dialog still finish the activity after the delay.